The article item view holder keeps the feed article under the field name `article2`. The name says nothing about what the field is, and it is easy to confuse with `article`, the cell reference. Every card and the info layout read their view counts, comment counts, sources, author data and images through it. The field should carry a name that shows it holds the feed article. Binding behaviour must not change: every view should show exactly what it shows today.

I am renaming the field to `feedArticle`. Every reader of the field has to follow in the same change, or the build breaks. In the info layout the compact branch formats the view count and display time from the field. The normal branch takes the comment count and source from it, but still reads the display time from `article.article`. The javadoc and the inline comment there name the field, so they also need the new name. The same kind of reads sit in ShortVideoTopicCard, StaggeredFeedCard, RightImageCard and PureTextCard. They cover view, comment, share, digg and bury counts, author avatar and name, the large and middle images, the image list, the upload task, and the PGC flags. Those cards and any others need a project-wide search, since leaving one old reference is the main risk.

I am not adding a getter or an alias under the old name. That would keep both names alive, while a plain rename keeps one clear meaning. It is purely mechanical, so the one mixed source in the info layout stays as it is: display time from `article.article`, everything else from the feed article. Nothing needs a new test. Existing binding tests, if any, should still pass, and a successful compile with no remaining `article2` references is the real check.